The Kotlin order actions and screens cannot use the order detail view model the way they use the other view models. They expect a typed mutable state flow, a readable state, and a load entry point under the names they already use. Without these they cannot read or update the detail state, or trigger a reload of the order.

Today OrderDetailViewModel exposes its state only as `_stateFlow`, typed as `F4.b0_2`, and as `uiState`, an `F4.H` wrapping it, read through `getUiState()`. Loading runs through `loadOrder()`, which the constructor calls and which can be called again to reload. The Kotlin side probably needs a `MutableStateFlow<OrderDetailUiState>` to call `update` and the `copy` extension on, plus `getState()` and `load()`. That is how the list and create view models are being exposed too.

I won't build a second flow. I'll add a `stateFlow` field that holds the same `_stateFlow` object, cast to `MutableStateFlow`, so Java and Kotlin writes land on one flow. `getState()` returns `uiState`, and `load()` delegates to `loadOrder()`, so reload behaviour stays the same. The cast is only valid if `F4.b0_2` really implements `MutableStateFlow`, and that still needs a look. A test should pin that an update made through `stateFlow` shows up in `getState()`'s value, and that `load()` triggers the same refresh as `loadOrder()`.